Fragment strict-mode reports for retain-instance and target-fragment misuse are built on an in-project exception that is keyed by a numeric code. Because of this, they cannot be told apart by type the way the AndroidX fragment library expects. Each report should be a real AndroidX strict-mode violation of the matching kind.

Today FragmentRetainState extends a local FragmentException. It passes the code 0, the fragment, and a message built with Intrinsics.stringPlus. Its sibling FragmentRetainException also uses 0. The target-fragment classes, TargetRequestCodeException and SetTargetFragmentException, use 1. Anything handling these reports has to read that integer to know the category. The androidx.fragment.app.strictmode package already has a class for each category, so rebasing on those makes the category visible through the type. That is better than keeping the code or adding more local subclasses.

For this class I switch the parent to RetainInstanceUsageViolation and drop the leading 0. The fragment and the message text stay exactly as they are. The retain-instance and target-fragment siblings move to their matching violation types in the same pass. Remaining users of FragmentException or its numeric codes still need a look.

A test should check three things. The report should be an instance of RetainInstanceUsageViolation. It should return the same fragment. Its message should read "Attempting to set retain instance for fragment " followed by that fragment.